The rate limiter's switch mapping is still built against the old window enum. The rolling and fixed window constants now belong to a different enum, and the mapping has to follow them. Otherwise switches over the window kind dispatch wrongly or fail to compile.

RateLimiterSwitchMap holds a static int array, $EnumSwitchMapping$0. It is sized by WindowType.values().length and filled so that ROLLING_WINDOW's ordinal maps to 1 and FIXED_WINDOW's ordinal maps to 2. Every other slot keeps 0. Those two constants now live on ScheduleType, so the array has to be sized from ScheduleType.values() and indexed by ScheduleType ordinals. If it keeps using WindowType, a lookup done with a ScheduleType ordinal could hit the wrong slot or run past the array's end, depending on how the two enums differ in size and order.

I keep the mapping values and the comment exactly as they are, because the switch sites probably branch on 1 and 2 and only the key type changes. The callers that index this array probably need to pass ScheduleType ordinals too, and I still need to check them. A test should confirm that ROLLING_WINDOW maps to 1, FIXED_WINDOW maps to 2, every other ScheduleType constant maps to 0, and the array length equals the ScheduleType count.